The CSV export has three problems. First, if a second export starts while an earlier one is still running, both jobs write into the same shared StringBuilder and the output can come out interleaved or corrupted. Second, a task name containing the separator or a double quote breaks the row layout. Third, a task with no description writes the literal text "null" into the comment column. Each export should produce a well-formed CSV that belongs only to that export.

Right now the export coroutine runs on Dispatchers.IO. It clears the caller's builder `sb` with setLength(0) and then appends into it for the whole run. If two exports overlap, they share that one StringBuilder. One job can clear it while the other is in the middle of writing, and appends from both can mix together, because StringBuilder is not thread-safe. A lock held around the whole build would serialize the jobs, but it would keep the caller's builder locked for a long time. Instead I will capture the parameter as `target` before launching and shadow `sb` with a fresh local StringBuilder inside the job. That way the existing append chains stay as they are. At the end, I reset and fill `target` inside a block synchronized on it, so the copy happens as one step. The `csv` string that goes to the destination comes from the local builder, so the file, the mail and the returned text all match what this job built. When no schedule is found, the empty string still reaches the destination and also clears `target`.

Two field fixes go in alongside this. The task name is now wrapped in quotes with embedded quotes doubled, the same way the description is already handled. The description uses `comment ?: ""` so that a null prints as empty quotes rather than "null". Tests should cover a name with a comma and a quote in it, a null description, and two overlapping exports, checking that `target` ends up holding exactly one complete CSV.